Compose state in this module is typed as the local `LiveDataHolder2` interface instead of the runtime's own `MutableState`. Values that Compose creates and remembers therefore have to be cast to that local type. Holders such as `StateWriterCoroutine` should accept and expose the standard Compose mutable state type directly.

Right now `StateWriterCoroutine` keeps its `$holder` field as `LiveDataHolder2`. It takes that type in its constructor and reads it back into a local `holder` in the resume path. In that path it builds a fresh `TextInputValue("", 0L, 6)` on each run, and that value is what gets written to the holder. The only thing tying this class to the local interface is the declared type. Everything it does with the holder is get and set of a value, which `MutableState` already offers.

Retyping the field alone would just move the cast problem elsewhere. Every place that stores or casts to `LiveDataHolder2` has to switch in the same pass: lambda classes, `ComputedProperty`, `CommonUtils2`, `ThrottledStateUpdater` and others. The continuation parameters in `CommonUtils2` also move to `Continuation<Any?>` at the same time. Here I only need the import and three type swaps, and the coroutine body stays as it is.

Tests should check two things:
- The coroutine writes an empty, non-shared `TextInputValue` into a real Compose `MutableState`.
- Callers that build this coroutine compile without casts.